The radio activities test the playlist manager's state through small wrappers with misleading names. hasSaved really asks whether the manager is loading or expanding, isLoading asks whether it is expanding, and isSaved asks whether it is saving or expanding. Nearby comments repeat the wrong meaning. I want the code and its comments to say plainly which manager state each check is about, so later edits don't go wrong, with no change in behaviour.

In the Radio78965 activity, onStop saves the expandable playlist unless Radio78965_PlaylistManager.isSaved is true. The start-up code builds or loads the list only when hasSaved is false, and it restarts the refresh spinner when isLoading is true. In the manager, each of these is a one-line alias. hasSaved returns isLoadingOrExpanding, isLoading returns isExpanding, and isSaved returns isSavingOrExpanding. The comments here follow the alias names ("no saved copy yet", "a load still running"), so they describe conditions the code does not test. The other radio activities and their managers have the same kind of aliases, such as isActive, isBusy, isInitialized and hasPlaylist.

I'll call the real predicates directly and delete the aliases from the managers, instead of renaming them or documenting them. Renaming would still leave two names for one check. Because every alias forwards straight to its target, this change keeps behaviour the same. After it, the remaining callers of hasSaved, isLoading and isSaved in other files need a look, or the build will fail. I'll rewrite each comment to name the states it actually checks.